The add-plate result handler, like several other result handlers in the app, implements the project's own ResultCallback interface instead of the AndroidX Activity Result callback type. It should conform to the standard AndroidX contract so it can be handed straight to result launchers, and the custom wrapper can be dropped.

AddPlateResultHandler holds an AddPlateActivity and a resultType, and its onResult(Object) branches on resultType. Value 0 handles the icon chooser, 1 appends a new food, and any other value replaces the food at editPosition. The branching is fine. The problem is the interface it implements: app.util.ResultCallback duplicates what androidx.activity.result.ActivityResultCallback already provides. I'll switch the import and the implements clause to ActivityResultCallback and rename the override to onActivityResult(Object), keeping the body as it is. The raw type matches what the sibling Java handlers use (SettingResultListener, CommonFoodResultHandler, BaseActivityCallbacks). The Kotlin SwitchCallback uses ActivityResultCallback<Any?>.

Every caller that invokes onResult on these handlers, or registers them as ResultCallback, probably needs updating. The custom interface may become removable once nothing references it, which I still need to check. A test should launch each resultType path through a registered launcher and confirm the icon update, the append and the replace at editPosition still behave as before.